FilterVM keeps nearly all of its working state private: the ready flag, the UI bean, the thumbnail publisher, the session, track, clip, sinks, the thumbnail list, the current record, pending records and filter arguments. It also keeps the routine that closes the thumbnail editing session private. Tests in the same module cannot set up or inspect any of this, so thumbnail generation, session teardown and ruler handling can only be exercised end to end. We want that state and the teardown reachable from module-level tests without making it public. The filter's replier handlers should also accept the non-null argument contract that the other editing VMs now use.

FilterVM holds its state in private properties: `ready`, `uiBean`, `thumbnailListPublisher`, `filterArguments`, `pendingRecords`, `currentRecord`, `thumbnailSession`, `track`, `clip`, `previewSink`, `thumbnailSink`, the `thumbnails` CopyOnWriteArrayList and `thumbnailWidth`. `closeEditingSession` is private too. Per its comment, it detaches the bitmap sink before closing the session, and `thumbnailSession` keeps its reference afterward. A test that wants to check that ordering, or to seed a fake track and clip before thumbnails are built, has no way in.

I plan to widen these members to `internal`. That gives same-module tests direct access and still keeps them off the public API. OperatingVM is getting the same treatment for its stack, memo, exit code and channels, so the two stay consistent. I considered reflection, but it breaks silently on renames. Dedicated test accessors would add surface area for little gain. I also considered annotating the members as visible for testing, but that alone does not change what the compiler lets tests reach. I am widening only the members a test plausibly needs, so `originalRecord`, `dirty`, `hasAppliedEffect` and most of the publishers stay private.

`rulerValueRep.onReply` also has to move from `vararg args: Any?` to `vararg Any`, in step with OperatingVM's repliers. Probably the base replier channel's signature is changing, and the override must match it exactly or it no longer compiles. The body keeps its guard: with fewer than 3 arguments it returns, and mistyped arguments are ignored. Under the non-null contract, a caller that used to pass a null argument would no longer compile, so call sites publishing to this channel still need a look.

Tests should pin a few behaviours. After `closeEditingSession`, the sink is detached and `thumbnailSession` still holds its reference, as the comment describes. The ruler replier ignores calls with fewer than three arguments or with wrong types. The thumbnail state in `thumbnails` and `ready` behaves as expected across a session close.